Lookups into the manager's task map still cast each result to DownloadTask by hand. The map should hand back correctly typed download tasks on its own, so that the compiler checks the types and the redundant casts and their warnings go away.

Right now, in the two listener paths that look up a task by taskId, the code calls BinaryDataManager.this.tasks.get(taskId) and casts the result to DownloadTask before checking whether getState() is TaskState.Started. The casts are there because the map probably carries no value type, so get returns a plain Object and nothing stops a wrong kind of entry from being stored. Once the map is declared with DownloadTask as its value type, get already returns the right type and each cast becomes dead noise. I would rather type the container once than keep casting at every read site, since the compiler then checks every put as well.

The declaration of tasks and every place that inserts into it still need a look, to confirm that only DownloadTask instances go in and that the key type matches taskId. Neither lookup guards against a missing entry before calling getState(), and typing the map does not change that. Behaviour should stay as it is, so a test only needs to pin down that a registered task is still found and its Started state still drives the same branch.